On the pick-location-from-map screen, the address shown for the selected point can be wrong or go stale. Dragging the map quickly sometimes ends with an address for an earlier position, because slow lookups finish out of order. Cancelling the Google place search, or having it fail to open when Play Services is missing or needs repair, leaves the screen in "widget" mode, and map moves afterwards may stop updating the address. The favourites list behaves the same way when dismissed. The address should always match the current centre, and failures to open the search should tell the user.

When the camera settles, the code stores the centre in `latitude`/`longitude` and starts a thread that calls `getGeoAddress(latitude, longitude)`. It reads those fields only when the thread runs, and it writes `selectedPlace` from that thread. So a later move can change the coordinates before the lookup starts. Two lookups can also finish out of order, and the older one overwrites the newer address. I'll capture the centre in final locals before starting the thread and look up those values. Then, on the UI thread, I'll apply the result only if `latitude` and `longitude` still equal the captured pair. Moving the `selectedPlace` assignment onto the UI thread also stops the field from being written off-thread. Exact double equality is right here because the fields are assigned from `center` directly, with no arithmetic in between.

The `isGooglePlaceWidget` flag is probably set before launching the autocomplete intent (request 1020), to stop the camera callback from replacing the widget's pick. Today it is cleared only on paths I can't follow from this handler. A cancel or error result leaves it set. So do both Play Services exceptions, which are swallowed silently. I'll reset the flag whenever the 1020 result is not `RESULT_OK`, and in both catch blocks. I'll also show the `error_occured` toast so the user knows the search didn't open.

For favourites (request 1121), the branch only runs on `RESULT_OK`, so a cancel falls through and nothing happens. I'll enter the branch for any result code, call `favLocationProcessing` only on OK, and always post `widgetFlagRunnable` with the existing 2000 ms delay. That runnable most likely clears the flag once the camera animation from a favourite pick has finished. Running it on cancel as well brings the screen back to normal. I should confirm what `widgetFlagRunnable` does and that posting it twice is harmless. An alternative is clearing the flag immediately on cancel, but reusing the delayed runnable keeps one path for both outcomes.

Tests should cover these cases. Two rapid camera moves whose lookups finish in reverse order should leave the later address shown. Cancelling autocomplete, and a thrown repairable or not-available exception, should each leave the flag false. Cancelling favourites should not call `favLocationProcessing` but should still schedule the reset.